When a caller launches the SDK with media selection disabled (the EXTRA_DISABLE_MEDIA_SELECTION extra), a server reply that allows video brings the photo/video mode switch back. The caller's choice to turn selection off should hold, whatever the server allows.

In RalvevexSdk, the server-config callback runs on the UI thread and looks only at disableVideoSelection, the server's value. When the server allows video, it calls setVideoEnabled(true), which overrides a selection the caller already turned off. The simplest fix is in that same branch: disable video when either the server or sDisableMediaSelection says so. I don't want to stop the callback from setting the control altogether, because the server still has to be able to turn video off. sDisableMediaSelection is static, so I still need to check where it is set from the intent and whether a later launch without the extra clears it.

In the existing upload test, after the enable checks, I'll set server.disableVideo to false and launch vision mode with the extra set to true. I'll idle the main looper so the posted callback runs, then assert that ic_change_mode is GONE. Idling matters because the bug only shows up once the server callback has run.